In the structural-frame entity classes, several small accessor methods (derived-attribute getters such as getItem_ref, getCost_code and getObject_id, plus the usedin helpers) store a value in a throwaway local variable only to return it on the next line. This adds noise across many generated-style classes. The goal is to tidy these methods into direct returns while keeping their behaviour exactly the same.

In the planar plate member class, getItem_ref, getCost_code and getObject_id each construct the relevant function object (FGet_item_ref, FGet_item_cost_code, FGet_instance_id). Each then calls run with the SdaiContext and this instance wrapped via Value.alloc on the entity definition. The result goes into a local named result, which is returned immediately. That temporary does no work: it is never inspected, modified or used for anything else. The sibling analysis-results classes follow the same pattern, casting domain_inst to CEntity into a local inst before calling makeUsedin. CDispatch does the same when it copies a4 and a4$ into locals before create_aggregate_class.

I plan to return the expression directly and inline the cast, and not to restructure anything further, such as sharing a helper for the repeated Value.alloc wrapping. This keeps the edit purely mechanical and easy to review. Evaluation order and exception behaviour stay as they are. The function object is still created first, the cast still throws ClassCastException on a mismatched type, and this.a4 is still read before it is reassigned. The overload getObject_id(EStructural_frame_item) without a context stays untouched. No test needs to change. The existing tests of these getters and usedin counts should still pass and confirm identical return values.